The compiled form of the users screen calls its screen-rendering entry with a composer and a changed-flags argument. UsersScreen has no entry that accepts that shape, so that call site cannot link to it. It should, and the result should be the same rendering the existing two-argument renderScreen produces.

Today UsersScreen renders through renderScreen(navigator, iceBreakersViewModel). Inside it, a LaunchedEffect keyed on the view model restarts whenever the view model changes. The dispatch code referred to as RouteLambda kind 0 calls an entry that also takes a Composer and an Int of changed flags. That overload is missing. I'll add a four-argument renderScreen that simply forwards to the existing two-argument version and ignores composer and changed. This matches how I'm handling PronounsScreen's DeletableItem for kind 15. I won't duplicate the body or thread the composer through by hand, since forwarding keeps a single rendering path.

This needs the androidx.compose.runtime.Composer import. Overload resolution is an edge case, but the arities differ, so the forwarding call can't resolve to itself. A test should check that the four-argument entry produces the same output as the two-argument one. It should also check that the effect still restarts only when the view model changes.